The in-app web view misbehaves in a few ways. After an OAuth redirect is handled, the web view still tries to load the redirect URL. Tapping an external link that no installed app can open crashes the app. Offline errors also trigger the generic error callback. A failing image or script can make the whole page look broken. Each case should be handled cleanly: fire the right callback once, and never crash.

In shouldOverrideUrlLoading, the OAuth branch reads the token and calls AuthorizeFunctions.updateOAuthState. It then returns false, which tells the WebView to go ahead and load the redirect URL anyway. Returning true marks the URL as consumed. The external-link branch calls context.startActivity with an ACTION_VIEW intent and catches nothing. If no app handles the scheme, ActivityNotFoundException brings the app down. I'll catch that exception and still return true. Opening nothing is better than crashing, though it might be worth telling the user later.

In onReceivedError the condition is inverted. It calls onInternetError when errorCode != -2. Because onAnotherError sits unconditionally after that, it fires for every error. I'll make it call onInternetError only when the code is -2, and onAnotherError otherwise, so exactly one callback runs. onReceivedHttpError currently reacts to HTTP errors from any subresource. I'll return early unless request.isForMainFrame(), so only the page itself counts. The 403/400 ignoreForbidden check stays after that guard. Whether isLoadingError should also be set only for main-frame loads, and how the listeners interpret these callbacks, still needs a look.

Tests should check three things. An error code of -2 fires only onInternetError. Any other code fires only onAnotherError. An HTTP error on a subresource fires no listener at all.